The Project model can't be fully read or rebuilt by code that consumes it. There's no way to read its contact ID, priority level or project type, and no way to attach a company or contact object. Callers need these to display projects and link them to related entities.

Right now Project has setters for contactId and priorityLevel but no getters for them. Whatever is deserialized into priorityLevel from "ProjetPriorityLevel" can't be read back. Company and contact each have a getter but no setter, so they can only be filled by deserialization. Callers that load a company or contact separately and want to attach it have no way to do that. The project type isn't modeled at all.

I'll add a projectType long field with a getter. I'll also add getContactId and getPriorityLevel, plus setCompany and setContact, to match the existing style of plain accessors. projectType gets no @SerializedName. It probably maps by field name, but whether the payload key actually matches "projectType" still needs a check. If a payload lacks it, the value stays 0. Callers in other files that show projects probably need updating. A test should deserialize a sample payload and confirm that the priority level and project type read back correctly, and that the new company and contact setters round-trip through their getters.